Sending a custom watch face goes through a dial sender that reaches into the connection context by casting it to an opaque type and reading unnamed nested fields, both to get the device's model number and to ask whether a feature is supported. It also builds the dial file with an older writer class and takes an older dial-info type. This breaks whenever the context type changes and is hard to read. The sender should read the device's model and feature support through the manager's context in plain, named terms, and build the dial with the current SDK writer. Custom dial uploads must keep working as they do now.

Right now `DialFileSender.send` works out the model number with `EnumUtils.ordinal((manager.context as hr.l_2).g_3.d.c())` and uses that number to pick the product type string, for example "gui-8773" for 3. It then decides whether the device supports file-based BLE transfer with `(manager.context as hr.l_2).g_3.d.d(286)`. Both reads depend on a cast to a type whose name is unclear, followed by a chain of single-letter fields. The constructor takes a `DialBinInfo`, and the dial is assembled with `DialBinWriter`. The firmware version lookup in `BleDeviceManager` is also to go through `manager.context.connectionState.versionInfo`, so this sender should use the same path.

I'm replacing the cast chains with `manager.context.connectionState.versionInfo`. I still pass `.c()` to `EnumUtils.ordinal`, so the model-number mapping stays exactly as it is, and I use `isSupported(286)` for the feature check, with 286 unchanged. I'm not adding a local helper that re-creates the cast, because it would keep the fragile coupling in place. The constructor parameter becomes `FcDeviceInfo`, though I keep the field name `dialBinInfo` so that later uses in the class still compile. I need to check that every place in the class that reads `dialBinInfo` uses members that `FcDeviceInfo` actually has. `DialBinWriter` is swapped for the SDK's `DialWriter`, called with the same arguments: copied file, preview bitmap, filled preview and the file-BLE flag. I also need to confirm that `DialWriter` exposes `destFile` and `build()` in the same way. A null preview still throws at the `!!` and is caught by the existing catch block. I'm also importing `fetchDialUrl`, which the download path will use. Any caller that builds a `DialFileSender` has to pass an `FcDeviceInfo` now.

A test should pin three things. The model ordinal should still map to the same product type strings. The value of `isSupported(286)` should be what gets passed through to the writer. And the written file should end up at `temp_<name>` next to the copied file.